Our chat-opening calls to ContactUtils.startChatActivity pass the conversation type as bare literals (1 for one-to-one, 2 for group). That is hard to read and can drift from what the IM SDK expects. Each call site should instead pass the chat type using the SDK's own named conversation-type values, with no change in behaviour.

In the user-info-by-scan screen, a logged-in user taps to start a chat. The code strips every '-' from targetId, then calls ContactUtils.startChatActivity with the literal 1, the user's name and an empty group type. The friends screen does the same for the file transfer assistant with 1, and for a freshly joined group with 2. The literals are meant to be the single-chat and group-chat types. Nothing ties them to the SDK, so a reader has to guess what 1 and 2 mean.

I'll import V2TIMConversation and pass V2TIM_C2C for the one-to-one calls and V2TIM_GROUP for the group call. I prefer the SDK's names over defining our own constants, because the chat side probably compares against those same values. I still need to confirm that V2TIM_C2C is 1 and V2TIM_GROUP is 2, so behaviour stays identical. I also need to look at the other startChatActivity callers, such as the presenter calls, for leftover literals. The dash-stripping of targetId stays as it is. A test should check that scanning still opens a C2C chat and that joining a group still opens a group chat.